The message-key helpers, and some converter classes that walk a screen's contents, use `instanceof` pattern variables. That syntax does not compile at the older Java language level we have to build against. They need to compile there and behave exactly as they do now.

Both helpers in MessageUtility walk `screen.eAllContents()` and bind `o instanceof HasMessage hm`. One is findElementsWithMessageKey, which collects elements whose label key equals the given key. The other is findNextMessageKey, which gathers every used key. The pattern variable needs a newer language level than the one the build probably targets. The fix is a plain `instanceof` test followed by explicit `(HasMessage) o` casts. The null-label guard stays in front of each `getLabel().getKey()` call. `instanceof` is already false for null, so nothing about null handling changes. Inside these short lambdas I keep everything in one condition and cast at each use. That mirrors the original shape, and `getLabel()` is a simple getter.

The same syntax appears elsewhere. MessageKeysCompressor.compressKeys gets the same treatment. In MessageKeyFixer, fixMessages has a nested Column pattern and needs casts. fixMessage can pass `element.eContainer()` directly. fixKey reads better with an early return and a local `MessageEntry label`, which needs an import. Other files may still use patterns and need a look. The real check is that the project compiles at the lower level. Existing tests should confirm that key lookup, next-key generation and key fixing behave the same.